The second-count screen has several problems. When the server answers a save with anything other than success, the progress snackbar stays up and the user never learns why. A count with nothing entered is still sent as long as the new-money field isn't exactly zero, and the user gets no explanation when a save is skipped. In manual-sum mode, clearing a field keeps its old value in the final total. Sum mode also sends the literal text "null" as the other-item name. Toggling sum mode repeatedly piles up formatting behaviour on the sum fields. A refused save should show the server's reason and leave the screen open.

In the save handler, the success listener looks only for the word SUCCESS in the response body. When the server refuses, for example a second count for a record that was never first-counted, the body falls through. The snackbar stays on screen with no message, so the user sees a spinner that never resolves. I'll add an else branch that dismisses the snackbar and calls Lib.bottomErrorMessage with the generic failure text followed by the raw response. That way the server's own reason reaches the user. The activity must not finish in that case.

The "nothing to send" guard compares the unformatted text of edtSumtotal with "0". That field is the typed new-money total, so a count made only of old money would be refused, and a meaningful final amount isn't what is being checked. I'll compare TxtFinaltotal instead, since it holds new plus old money. I'll keep the calculateSum call and the dismiss, and add a bottom message, "مقداری وارد نشده است", so skipping the save is no longer silent. The comparison is an exact equals("0"). If TxtFinaltotal could ever be empty at that point, this guard would not catch it. Whether calculateSum always fills it still needs a look.

calculateFinalSum only overwrites SumTotal and SumOldMoney when their fields are non-empty. Clearing a field therefore leaves the last parsed value in FinalTotal. The comment on the checkbox branch even claims clearing "keeps SumTotal at 0", which is only true the first time. Treating an empty field as 0 matches what the user sees and makes the checkbox reset actually zero the total. Both assignments become unconditional, parsing or falling back to 0.

In the sum-mode branch of the save, OtherItemName is set to null. String.valueOf later turns that into "null", which goes to the server as OtherPriceName. Details already has a special case converting "null" to empty. Setting OtherItemName to "" at the source is simpler than adding another string patch. I'll update the comment near the JSON put to match.

Each time the sum checkbox is checked, a new AmountTextWatcher is attached to edtSumtotal and edtSumOldMoney. On uncheck, only SumtextWatcher is removed. The formatting watchers stack up across toggles, and one would still run while the fields are being cleared and disabled. I'll keep the two formatter instances in fields, SumtotalFormatter and SumOldMoneyFormatter, and remove them in the uncheck branch next to SumtextWatcher, before the fields are cleared. An alternative is to create the formatters once in onCreate and never remove them. That would change behaviour for counting mode too, so pairing add and remove with the checkbox is the smaller change.

A test should open the screen for a record that has not been first-counted and wait for the box number to load. It should enter a bill count, press save, and then assert two things: the snackbar text ends with the server's refusal message, and the activity is not finishing. Further tests should probably cover these cases. A save with everything zero should show the nothing-entered message. Clearing a sum field should drop the final total accordingly. The sum-mode payload should carry an empty OtherPriceName. Toggling the checkbox several times should not multiply the formatting.